The privacy status screen maps the VPN connection state to a label, but it no longer matches how the core module reports connection status. The screen should show "activated" when connected, "connecting" while a connection is being set up or the network is missing, and "inactive" otherwise.

The observer on viewModel.connectionStatus switches on ConnectionState values named Connected, Connecting and Disconnecting. The status type the fragment now needs comes from app.core as ConnectionStatus, and its constants are upper case: CONNECTED, CONNECTING and NO_NETWORK. I import it aliased as ConnectionState, so the Observer type parameter and the rest of the fragment keep the same name. I use the same approach for app.core.SizeFormat as TrafficFormat, which other code in the fragment probably uses for traffic figures. An alias avoids renaming every reference.

The mapping sends CONNECTED to privacy_status_activated. CONNECTING and NO_NETWORK both go to privacy_status_connecting, because a missing network means the VPN is still trying. Disconnecting no longer shares the connecting branch and falls to the else case, along with null, which shows inactive. The old ConnectionState definition and any other users of it still need a look. A test should check the label for each status value and for null.